AdDownloadManager spells out the full package path of the SDK's DownloadManager every time it uses it: when it registers as a listener, when it starts a download, and when it restarts pending downloads. This makes the class noisy and hard to read. It should use the plain class name, with download behaviour unchanged, as part of a general readability cleanup.

Right now the constructor calls registerListener(this) on com.selmetia.sdk.ad.custom.other.DownloadManager.getInstance(). Two startDownload calls use the same long name: one when a new app is queued in downloadTasks, and one in the loop that restarts every queued task. Nothing is broken. The full path is just clutter. It fits the same cleanup I'm doing elsewhere, such as collapsing the boolean helpers in AdBillingReporter into direct returns and dropping the redundant casts in AdRequestTask.

The fix is to refer to the class as DownloadManager. The one real risk is name resolution. Android has its own android.app.DownloadManager. If this file imports it, or ends up resolving to it, the bare name would point at the wrong class or fail to compile. I need to check that the simple name resolves to the SDK class, either through an import or because the file shares its package, and that nothing else in the file claims the name. I'm not changing any arguments, so the URL, the getApkFileName() value and the false flag all stay as they are. A compile check is the main verification. A quick run that starts a download and gets a listener callback would confirm that registration still reaches the same singleton.